MainActivity is out of step with the names the rest of the app now uses. It imports RandomPicker from an old package and calls the old API method, preferences field and rate-dialog method. Until it uses the current names the project won't build, so categories can't load and the rating prompt can't appear.

Today loadCategoryVideos shows the indicator through util.RandomPicker and asks apiService.catgVideo for the first page of a category. The startup code checks AdsHelper.shouldShowRatePrompt against preferenceStore and then calls showRatePrompt. Elsewhere these have moved. RandomPicker lives in core.tools.helper, and the category request is getCategoryVideos on the Retrofit interface, reached in Allcategorylist through urlService. StartActivity reads settings from preferences. So MainActivity should follow the same names and not keep old aliases around.

The arguments stay the same: "0" for sort, the category id as a string, and "1" for page. The callback keeps its Call/Callback shape. I'm assuming BaseActivity exposes urlService, preferences and showRateDialog, and that still needs a look. A useful check is that the project compiles, and that opening a category still fetches page one and swaps in the templates.